The effect render classes read the creation state of a core effect through function calls, isAVUCoreEffectCreated() and isAVUCoreEffectCreateFail(). They build filter parameters by passing the effect into a free-standing builder, buildGLSDKShaderFilterParamArray(effect). Both read awkwardly and do not match how the rest of the Kotlin code exposes simple state. I want the creation checks read as properties and the parameter array built from the effect itself. Every render subclass should follow the same style, and behaviour must not change.

Today DynamicParameterEffectRender asks isAVUCoreEffectCreated() in three places. It asks on detach, before deciding whether to remove the filter on the core looper or through requireSDKCore. It asks in the draw path, to choose between creating and updating the filter. It asks in onEffectVisibleChanged. It also asks isAVUCoreEffectCreateFail() before calling updateColorFilterArgs. Both addColorFilter and updateColorFilterArgs take buildGLSDKShaderFilterParamArray(dpEffect). These checks carry no arguments and only report state, so Kotlin style wants them as read-only properties. The builder depends only on the effect, so an extension on the effect reads better at the call site.

The base effect render class probably declares these checks. Whatever declares them has to expose isAVUCoreEffectCreated and isAVUCoreEffectCreateFail as properties with the same logic, and the builder becomes an extension on the effect type. The subclasses call the same members. LutEffectRender uses them in onSurfaceChange, where it removes and re-adds the filter and keeps the new id only when addColorFilter returns a positive value. BlinkEffectRender uses them in onDrawBefore before generateResultPoints. Those need the same edits, and I still need to search for any other callers. I won't touch control flow. The create-job guard, the result > 0 check and the looper branching all stay as they are.

The properties should be computed getters, not stored fields, so they always reflect the current effectJniId and creation state. Caching would risk stale values after removal or recreation. A test should confirm that draw adds the filter exactly once while a create job is active. It should also confirm that later draws call updateColorFilterArgs with the same parameter array as before, and that no update happens once creation has failed.